In the gallery photo screen, deleting marked photos also deletes any other entry with the same path, even if that entry was never marked. If the list contains duplicate paths, the user loses pictures they did not select. Only the entries at the marked positions should be removed.

Right now `delePic` walks `piclist` forward and copies every entry whose index is in `listPos` into a scratch list. It then calls `piclist.removeAll(list)`. `removeAll` matches by equality, not by position. So if the same path appears at a marked index and at an unmarked one, both go away, and that contradicts what the user selected. The doc comment even spells this out.

I'd rather remove by index directly. Iterating forward while removing would shift later indices and break the `listPos` lookups. Walking from `size() - 1` down to 0 keeps every index still to be checked stable, so `piclist.remove(i)` can drop exactly the marked slot. The removed values still land in `list`, though the method returns `piclist` itself, so that list is probably unused now. I'll update the comment to say that equal paths at unmarked positions stay. A test should use a list with a duplicated path, mark only one occurrence, and check that the other copy survives. It should also cover marking several positions, including the first and last.